On the production preparation screen, which has two tabs (mom supplies and baby supplies), the content area goes wrong once the activity is recreated, for example after rotation or after the system reclaims the process. The fragments the system restores stay in the container, and fresh copies are placed on top of them. The result is overlapping or duplicated tab content, and tab switching no longer hides the right view. After a restart the screen should show only the selected tab's content, exactly as it does on a first launch.

In onCreate the activity gets the support FragmentManager and opens a transaction. For the selected tab it creates a MomSuppliesFragment or BabySuppliesFragment2 if the field is null. If the fragment is not added it adds it to message_framLayout, and otherwise it shows it. The onClick handlers run the same add-or-show steps. The trouble is that systemFragment and circleFragment are always null in a new activity instance. The manager, however, has already re-attached the fragments saved in state. So onCreate builds new instances, finds them not added, and adds them next to the restored ones. The restored copies are never hidden, because the fields never point to them.

I will give each fragment a fixed tag when it is added: "system" and "circle". In onCreate, right after getting the fragment manager, I will look both tags up with findFragmentByTag and store the results in the fields. After a restart the fields then hold the restored instances, isAdded is true, and the existing show branch runs instead of add. A savedInstanceState null check that skips setup would work too, but it leaves the fields null and the onClick show and hide logic broken. Taking the instances back keeps one code path. Every add call, in onCreate and in onClick, needs the tag. An untagged add would create an instance that the next restart cannot find again. The comment in the initial branch should also say that the show path now serves a restart.

Edge case: after a restart only one fragment may exist, if the user never opened the other tab. That lookup returns null, and the existing null check creates a new fragment. I should check that the hide logic in the same transaction handles a null other fragment, which it probably does already. A test should recreate the activity on each tab and assert that the container holds one fragment per tag, with only the selected one visible.